On the update-profile screen, the photo a user picks should show up reliably in the profile picture. Today the preview is set straight from the file, which can stall or fail, especially with large photos. The photo should also still be sent when the profile is saved.

In onActivityResult, once the image picker returns, UpdateProfileActivity takes the first Image's path into filePath and calls profileImgView.setImageURI(Uri.fromFile(new File(filePath))). setImageURI decodes the whole bitmap synchronously on the main thread with no caching, so a large camera photo can freeze the screen or run out of memory. I'll load the file with Picasso.get().load(new File(filePath)).into(profileImgView) instead. That decodes off the main thread, and the class probably already uses Picasso for the stored profile image, so both paths behave the same way. Writing my own background decode is the other option, but that would duplicate what the library already does.

filePath is still assigned before the load, so the upload on save is unchanged. The empty-list and null checks guard the picker result, and I'm keeping them. Once this is done, the android.net.Uri import is unused and can go. The profile update test (J28) should pick a photo through the shared pickPhoto helper, then save, and check that the change still reaches the server and the menu header.